LMIDevelopment still logs through the project's own LMILog wrapper with its short i/e calls. Other classes are moving to the standard SLF4J logging facade. This class should do the same, so that its output goes wherever the app's logging is configured. The messages themselves should stay as they are.

LMIDevelopment holds a static LMILog built from TAG "Development". It reads the join.me site and code settings from local files and logs through log.i and log.e. A missing settings file gets an info message. An IOException gets an error message built from e.toString(). I could add an SLF4J backend inside LMILog. But the other classes in this change replace the field directly with a Logger from LoggerFactory.getLogger(TAG), so I do the same here for consistency. Keeping TAG as the logger name keeps the category "Development" unchanged. It does not follow the usual class-name convention.

The mapping is direct: i becomes info and e becomes error. The message strings stay exactly as they are. I keep the string concatenation instead of switching to {} placeholders, to keep the behavior identical. Nothing in this file calls LMILog.exception, so the Throwable overload is not needed. I still need to check that the SLF4J dependency and an Android binding are on the build path. A test should confirm that a missing file still returns the default value and logs at info level.